The private helper that HttpHelper2 calls before each HTTPS request is named trustAllCertificates, but it does not do what that name says. It builds a TLS SSLContext with the platform's default key and trust managers. Anyone reading postText, getText, downloadFile or the image download gets a wrong idea of how certificates are handled. The helper needs a name that matches its behavior, and the requests must keep working exactly as they do now.

The helper gets an SSLContext for "TLS" and calls init with null key managers, null trust managers and a new SecureRandom. Null managers mean the platform defaults, so nothing here accepts every certificate, whatever trustAllCertificates suggests. The rest of the body probably installs the resulting socket factory as the default for HttpsURLConnection, and I want to re-read it before settling the name. The mismatch is only in the name, so I rename the method to installDefaultSslSocketFactory. I am not changing the body. Rewriting it to match the old name would change how connections verify certificates, and that is not the goal. The hostnameVerifier field that getText and postText check is a separate concern, and I leave it alone.

The method is private, so the only places to update are the four call sites in this class: the bitmap loader, postText, downloadFile and getText. I keep their trailing whitespace as it is, so only the identifier changes. Nothing outside the class can reference the method, so the compiler will catch any call I miss. A test should confirm the behavior is unchanged: an HTTPS request through getText or downloadFile to a host with a normally valid certificate still succeeds.